The network library fails in several small ways that the tests do not catch. ToStringUtil probably reports getters that take arguments. The multiple-result parser may leave boxed Integer fields empty. A list reply whose totalCount comes before its items may lose those items. Cancelling a request before its connection opens may not leave it cancelled. Loading an image from a background thread into a view on screen may crash or never show the picture. Each case needs a fix and a test, so that app screens relying on these paths behave correctly.

The library test class already checks the main paths. BooksRequest parses a reply and an empty reply. ShelvesRequest reads nested lists and an Address through the multiple-result parser. Image loading into an ImageView is checked from the test thread, and ToStringUtil is checked against a Book. Each of these checks uses the easiest input, and I suspect the library breaks on the next-easiest one. I want each of those inputs written down as a test next to the existing ones, not placed in a new file.

For ToStringUtil, the likely cause is that it treats any public method starting with "get" as a property. A getter that takes a parameter would then be invoked with no arguments or listed as a property. I add getLabel(String prefix) to Book and assert that the dump does not contain "getLabel". The existing assertions on "getName=A\n" and "getPages=7\n" stay as they are, so the filter must not drop the real getters.

For the parser, Shelf has only a List and a ParseAbleType today. I give it an Integer count with a getter and setter and put a count element in the shelf's XML. Its value is 7, and it sits after the address and inside the shelf element. An int field might already work while the boxed type is missed when the parser matches field types, so I use the boxed type on purpose and assert Integer.valueOf(7). In BooksRequest, the existing reply puts items first. I add a reply where totalCount is the first child and a single book follows, and I assert its name. The parser probably counts on the total being last, or stops at it, so the item after it would be lost. I still need to read the parser code to confirm which of these it does.

For cancellation, the case is a request that has a transport set but has never connected. I give it a MyHttpTransportSE that points at a local port, call cancel(), and assert isCanceled(). The request never sends, so the test does not depend on the network. The cancel path probably touches a connection that does not exist yet. Whether the setter and the transport's constructor already take these arguments still needs a look.

The image case matters most, because loading belongs on a worker thread. I attach a new ImageView to the activity with setContentView and call loadImage from a plain Thread. A failure thrown on that thread would not fail the test, so I catch any Throwable into an array and assert that it is null after join(). The view update should be posted to the main thread, so I idle the main Looper before asserting that the background is a BitmapDrawable. That checks both halves: no crash off the main thread, and the picture still arrives. The earlier synchronous check and the broken-file check stay in place.

The library code will need matching fixes. ToStringUtil should skip methods that take parameters. The parser should set boxed numeric fields and keep reading after totalCount. cancel should work without a connection. NetworkImage, or whatever sets the view background, should post to the main thread. App tests elsewhere change at the same time, and this file covers only the library side.